The admin-password upload in SetAdminPasswordActivity passes a bare 1 as the password type, both to the server call and to the offline record, and explains it only with a comment. The type should come from the shared named password-type definition, so the meaning is clear and the two paths cannot drift apart.

Right now uploadAdminCode2Server hands a literal 1 to ScienerApi.setAdminAndClearPassword, with a comment saying it is the same type as the offline record. The offline branch then builds a ModifyPwdData and calls setPasswordType(1). The link between the two places lives only in that comment, and nothing says what type 1 means. ModifyPwdData is the record class these types describe, so I take the admin keyboard password type from its named constant and use it in both places. That makes the comment unnecessary, and a later change to the value updates both paths together.

Before relying on this, I need to check that the constant's value is 1. If it is, the request to the server and the saved offline record stay exactly as they are. The deletePwdData call just before data.save() still passes its own literal 1 for the type. I should look at whether that argument means the same thing, since a mismatch there would leave old rows undeleted. A test should check that the online request and the offline record both carry the admin keyboard type.